In the option mini chart, the trade toggle and the crosshair are set on the chart view object that the chart state holds. The mini chart modes now draw through their own graphic views, so these settings probably no longer reach what is on screen. Chart trading (when options are supported or trade data is ready) and the always-on crosshair should take effect on the mini chart that is actually shown.

In configureChart, after calling super.configureChart, OptionMiniChartPresenter takes newChartState.getChart(). If that is not null, it calls setTradeEnabled(tradeEnabled || tradeDataReady) and setCrosshairEnabled(true). The new mini layouts (MiniChartLayout, ScrollMiniChartLayout, MiniEodLayout) pass every operation to an inner graphic view. The touch-capable ones report their state through getTouchIndex(), which returns the view's CrossViewState, and setChartData gives chartState.getTouchIndex() to the graphic view. So trade support and crosshair visibility now belong on the CrossViewState from newChartState.getTouchIndex(), not on the chart object. I am changing the block to null-check getTouchIndex() and set setTradeSupported and setShowCrosshair on it, with the same condition as before.

There is an edge case. MiniEodLayout uses a BatchGraphicView with no cross or scrolling, so getTouchIndex() may well be null there. The null check then skips the block, and the trade and crosshair settings are not applied in that mode. The time-range reload below it does not change. Tests should check that the touch state gets tradeSupported set to tradeEnabled || tradeDataReady and showCrosshair set to true, and that a null touch index causes no crash.